When a picked image's path is looked up through the content resolver, the query cursor is released only when everything succeeds. If the cursor has no rows or the lookup bails out early, it leaks. The cursor should be closed on every path out of the lookup.

Right now the method queries the content resolver with `filePathColumns`. When the cursor is non-null it calls `moveToFirst`, then `getColumnIndexOrThrow` and `getString`. The comment itself admits the weakness. With an empty cursor `getString` fails and the cursor is never closed. There is also an early `return` after posting the "不能获取图片的路径" toast through `UiHandler`, and that path probably skips any close that sits later in the success branch. Every extra exit is one more place a cleanup call would have to be copied.

So I'll wrap the whole body that runs when the cursor is non-null in try/finally, with `cursor.close()` in the finally. That covers a thrown exception, the early return and normal completion alike. Any explicit close already on the success path needs a look, so the cursor isn't closed twice. A test should pin down that the cursor ends up closed when the query returns zero rows and when the path lookup fails.